The view holders and parcelable data classes call null-check and default-constructor helpers through classes with unclear names, m_2 and g_2 in the package l.b0.d. Nobody can tell what calls like m_2.e or m_2.d do without opening them, and the public Companion and default-argument constructors expose g_2 in their signatures. These should use the standard Kotlin runtime types directly, with behaviour unchanged, so the code reads plainly and matches what Kotlin callers expect.

CityViewHolder checks its constructor's binding and Companion.create's parent with m_2.e. It checks the tvCity view and the inflated binding with m_2.d. Its Companion has a constructor that takes a g_2 marker and only delegates to this(). Other files use the same calls, and InputIntentData also uses m_2.a in equals. By how they are used, m_2.e is a parameter null check, m_2.d is an expression-value null check, m_2.a is an equality test, and g_2 is the marker passed to default-argument constructors. Those names tell a reader nothing.

I will map each call to its kotlin.jvm.internal counterpart. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.d becomes Intrinsics.checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. The m_2.a comparisons probably map to Intrinsics.areEqual. I am not dropping the checks, because that would change how a null binding or parent fails. I am not keeping the old classes as aliases either, because that keeps the unclear names alive. The message strings, including the truncated "ListItemSelectCityBindin…" one, and the null-tolerant text in bind, where a null city sets null text, stay exactly as they are.

The marker type appears in public constructor signatures, in the Companion here and in the RegisterProfile and InputIntentData default-argument constructors. Every caller that passes a marker, usually null, has to move at the same time, or the code will not compile. After the switch I still need to check whether anything else references l.b0.d. Tests should confirm that creating CityViewHolder with a null binding, or calling create with a null parent, still throws, that bind(null) leaves the text empty, and that parcel round-trips and equals work as before.